In the chat screen, photo and video attachments show a progress spinner while their preview image loads, but the spinner never goes away once the preview appears. It keeps spinning over or beside the loaded thumbnail, which looks broken and makes users think the attachment is still loading. The spinner should show only until the preview image has actually finished loading and then disappear, for both photo messages (thumbnail preview) and video messages (original-photo preview).

Right now, when a message carries a photo or video, the binder sets mAttachmentPreviewImageView to INVISIBLE so the layout keeps its space while the progress bar shows. It then calls Image.INSTANCE.load with the thumbnail URL for photos or the original photo URL for videos, and sets the preview back to VISIBLE right away. Nothing in these branches ever hides mAttachmentPreviewProgressBar, so once the spinner is shown it stays up after the image arrives. The load is asynchronous, so the binder has no point in its own flow where it knows the preview is ready.

The fix is to let the loader tell us when it is done. I plan to give Image.load an extra parameter, a Kotlin lambda called on completion. From Java that is a Function0<Unit>, written as an anonymous class whose invoke hides holder.mAttachmentPreviewProgressBar and returns null. Hiding the spinner right after the load call would be simpler, but it would remove the spinner before the image shows up, which defeats its purpose. This means Image.load in the Kotlin helper needs the new callback hooked to its image library's success path, and any other callers need a look so they still compile, probably through a default value. I also need to check whether the callback runs on the main thread, since it touches a view. The holder is recycled, so a late callback from a previous bind could hide the spinner of a newer message. The class comment says each view is reset first, which probably puts the spinner back to visible on rebind, but that should be confirmed.

A test should check that the spinner stays visible after bind and goes GONE only once the load-complete callback fires, for both photo and video messages.